Code across the project compares results against the coroutine "suspended" marker, but it reads that marker from several unclear local holders: CoroutineState, SuspendMarker, mt0, CoroutineSingletons and CoroutineIntrinsics. Every suspension check should use the one standard Kotlin marker. This keeps identity comparisons consistent and the code readable.

In SuspendAction, both invokeSuspend and invoke take their suspended value from CoroutineState.COROUTINE_SUSPENDED. That value is then compared by identity against results from resumed calls. Other classes do the same thing through different holders: SuspendMarker, mt0, CoroutineSingletons and CoroutineIntrinsics. A suspension check only works when everyone compares against the same object, so having several names for the marker is fragile and unclear. The runtime already exposes the canonical marker. In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Java callers need IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could keep CoroutineState and make it forward to the runtime value. That would still leave a needless indirection, so I reference the runtime marker directly in every file. The rest of the logic, such as the when (kind) dispatch and the unit argument, stays as it is. Any leftover references to the old holders still need to be checked before those holders can be removed. A test should confirm that a suspending call still returns the exact runtime marker instance through invoke and invokeSuspend.